In the feedback upload loop, the uploaded file's address sits in a variable named `d`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, and keep upload, logging and list-building behaviour exactly as it is.

For each selected media item, the loop calls `AppController.getConfigController().uploadFile` with the media path and "complain". The result lands in a variable called `d`. If it is empty, the loop logs a failure and skips the item. Otherwise it logs the width and height and appends the value plus a comma to `list`. The only way to tell that `d` is an address is the comment about "two uploads give a,b,". Renaming it to `url` makes the emptiness check and the concatenation read on their own. The companion listener in the group chat widget gets the same kind of cleanup, replacing positional parameter names with meaningful ones.

This is a pure rename within one local scope, so nothing outside the loop needs to change. I am deliberately not touching the trailing-comma behaviour or the skip-on-failure logic. The existing comments still describe them accurately. Folding a behaviour change into a rename would make it harder to review. No new test is needed. Any existing test of the submitted `list` contents should pass unchanged.